ResetLoadingAction is a raw, untyped Function1 that has to cast its argument and keep a separate bridge method. Now that the distribution code is moving to generic, typed callbacks, it should be a properly typed function from DistributionItem to Unit. Its behaviour stays the same.

Today ResetLoadingAction extends raw Lambda and implements raw Function1. The overriding invoke(Object) casts its argument to DistributionItem, calls a separate final void invoke(DistributionItem), and returns Unit.INSTANCE. The real work is a null check on "$receiver" followed by setLoading(false). Nearby code is being given type parameters too: ChannelDismissAction becomes Lambda<Unit> and Function0<Unit>, and the channels become DistributionChannel<DistributionItem>. So this shared stateless instance should be declared as Lambda<Unit> implementing Function1<DistributionItem, Unit>.

With those parameters I can drop the Object overload. A single @Override Unit invoke(DistributionItem) can do the null check, clear the flag and return Unit.INSTANCE. Keeping both overloads would leave one typed entry plus a redundant cast path, and the void signature would no longer match the interface. Callers of the void method would now get a Unit result, so call sites probably need a look. Tests should check that invoking it clears loading and that a null item throws.